The view-lookup code is cluttered with casts on findViewById results that the compiler can now infer, and some methods use a needless temporary before returning. Lint flags these as redundant. The wanted outcome is tidier code that behaves exactly as before and leaves lint quieter.

In ImageOverlayAdapter, onCreateViewHolder inflates R.layout.foto, stores a new ViewHolder in a local vh and then returns it. The ViewHolder constructor casts the result of v.findViewById(R.id.imageViewFoto) to ImageView. Since findViewById on View is generic in newer SDKs, the result type follows from the field it is assigned to, so the cast adds nothing. The local vh only serves to be returned. I'll return the new ViewHolder directly and drop the cast. Nothing else in the adapter needs to change, and the bind logic stays untouched.

The same cleanup goes across the other activities that do lookups: LinkPopupActivity, ReadPDFActivity and SearchResultActivity. I keep the explicit cast only where the target is not a typed field or local variable, such as a method return type. This relies on compiling against an SDK where findViewById is generic, which is worth confirming. There is no behaviour to test beyond the build passing and the screens inflating as before.